The logging helper in the sharedlite logs manager is now exposed as a `simpleClassName` property instead of the `getSimpleClassName` function. Code still calling the old function no longer builds. `ItemSelectedViewModel` and the other classes that tag their Timber logs with their own class name need to use the new form. Error logs from updates and from deleting downloads must keep their class-name tag, so failures stay easy to find in the logs.

`ItemSelectedViewModel` imports `getSimpleClassName` and calls it with no argument in three places. One is the `onUpdateError` lambda. Another is the error callback of the delete-download subscription. The third is `retryDownloadsOrFail`, which builds a message by string concatenation for `Timber.e`. The library now offers `simpleClassName` as a property, so the import and each call have to move to it.

I'm using the property form rather than keeping a local wrapper named like the old function. The other call sites are being moved the same way, and they were inconsistent: some passed `this`, one used `this.getSimpleClassName()`, and some had none. One accessor form removes that drift. Inside the `onUpdateError` property lambda and the subscribe callbacks, the implicit receiver is still the view model, so the tag should still resolve to the view model's own name rather than to some lambda class. I should still confirm that in the property's definition. In `retryDownloadsOrFail` the concatenation needs the property to be a `String`, which it probably is. The retry and `Completable.never()` logic stays as it is.

Several other classes need the same import and call update. A few of them also call Timber methods that don't look like its normal API (`t`, `j`, `a`), and those should become `tag`, `i` and `d` while I'm there. Any remaining callers in files I haven't touched need a search. A test or build check should confirm the module compiles. Ideally it should also confirm that errors from `onUpdateError` and the delete path are logged under the view model's class name.